The "History" and "Most searched" tabs on the search screen are near-identical copies, and both carry the same tap-to-search behaviour. The History tab should behave exactly like Most searched, tap included, but list the recent keywords, without duplicated logic that can drift apart.

Right now HistorySearchFragment re-declares everything MostSearchedFragment already has. It stores the UI controller and the search view, sets a list adapter in onViewCreated, and in onListItemClick records the keyword in the search history, clears focus on the search view if it exists, and shows the result fragment. The only real difference is which adapter feeds the list: getHistorySearchListAdapter instead of getMostSearchedListAdapter. I want History to extend MostSearchedFragment, and I want that adapter choice to become an overridable hook.

So in MostSearchedFragment, onViewCreated will call a protected keywords(SearchController) method that returns an ArrayAdapter<String>. By default it returns getMostSearchedListAdapter. History overrides only that method. I prefer this over a shared base class with a constructor flag because subclasses in the code already override methods like this.

A test should pin down that each tab shows its own adapter. It should also check that tapping an item on History still adds the keyword to the history, clears the search view's focus, and opens the results for that keyword.